The offer list screen, like several other screens in the app, is built on a mix of older base classes, event annotations, event message types and utility packages that no longer agree with each other. Its progress indicator and its "try again" event handling depend on that old wiring. The screen should move onto the same shared base activity, EventBus subscription, event message type and utility class that the other screens are moving to. Loading offers should still show and then clear a progress indicator, and a failed event should still prompt the user to try again.

Today OfferListActivity extends BaseActivity, shows a spinner with showProgress(context) before calling getCandidateOffers, and calls hideProgress() in both onResponse and onFailure. Its onEvent handler carries events.Subscribe, but the ThreadMode it passes comes from org.greenrobot.eventbus. So the annotation is probably not one EventBus recognises, and the handler may never fire. The handler takes messages.EventMessage and checks getMessage() for null. Utilities come from util.AppUtils, while AppUtils2 already lives in app.util3.

I am moving this screen onto the same foundation the other screens are adopting. It will extend ProgressBaseActivity and use showProgressDialog and dismissSharedProgressDialog. It will import org.greenrobot.eventbus.Subscribe, events.EventMessage and app.util3.AppUtils. I could keep a thin BaseActivity shim that forwards the old names, but the sibling Resignation, NewResignation and PaperlessViewESICDetailsActivity screens switch directly. A shim would leave two vocabularies alive, so I migrate this screen directly too.

Both callback paths must still dismiss the dialog. That includes onResponse when the body is null, which only logs. The dismiss call stays first in each callback so that no early return skips it. The event check now reads event.getBundle() instead of getMessage(). I should confirm that events.EventMessage exposes getBundle and that a null bundle means the same failure the old null message did. Otherwise the "try again" dialog could start firing on every event, or never. I also need to check that app.util3.AppUtils still provides getStringPreference and showMessageDialog with the same signatures. A test should cover three things: a null body and a failure each leave no progress dialog showing, a posted EventMessage with a null bundle reaches onEvent on the main thread and shows the try-again dialog, and a non-null bundle shows nothing.